In these account tests, rows and buttons are "pressed" by calling performClick on views directly. That skips what a real tap goes through: whether the view is shown, enabled and actually receives the touch. So a test can pass even when a user could not press the control. The tests should tap the way a person does, through the shared test helper, so a hidden or blocked control fails the test.

Right now the tests in AccountRowsJobsTest press controls three ways. To open the Notifications row, the test takes the last "Notifications" text and climbs parents until one isClickable, then calls performClick. To confirm removing the card, it calls performClick on the last dialog view with the remove-card text. For the car manual search, it calls performClick on R.id.search_view. performClick runs the listener no matter whether the view is on screen, covered or disabled. It checks none of the conditions that decide whether a user's tap would land.

I want each of these to go through real.touch, the helper the booking test also starts using for its next button and time slot. I pass the view I care about, and the touch is delivered the way a finger's would be, so it reaches whichever clickable ancestor handles it. That means the hand-written walk up the parents is no longer needed. For the text-only Notifications row this is the case that matters: the touch must still reach the row that owns the label. The dialog case keeps picking .last(), since the title and the button read alike. For the search view, the call no longer names View as its type, and the later check still waits for it to become a VFSearchView. The tests should show that each tap still opens the notifications rows, removes card 4444 while keeping 1111, and opens the search.